When a record tab's first page comes back empty, loading more on that tab still adds the new rows to the previous list. On the second "part record" tab those rows can land after another tab's old rows. On "all records" they can land in a list that is no longer shown. Rows from a load-more after an empty first page should appear as that tab's own list, and the empty placeholder should go away.

Today, when a first page for "all records" or "part record" succeeds with no rows, the code only shows mynull_page. It leaves clubRecodHomeAdapter or clubReHoAdapter pointing at whatever list was built before, either by an earlier load or by another tab that shares clubReHoAdapter. The load-more handler for allRecord checks whether clubRecodHomeAdapter is null. If it is, it treats the page as a first page through onSuccessResponse(call, resultBean, 1). If it isn't, it calls addData. So after an empty first page, the stale adapter takes the new rows. I don't want to add a per-tab flag. I would rather clear the matching adapter field in the empty branch, because that sends the existing null check down the first-page path. I still need to confirm that the partRecord load-more path makes the same null check on clubReHoAdapter.

A test should go through three steps. First, fill one part-record tab with rows. Then switch to the other part-record tab, let its first page come back empty, and load more with one row. It should check that the request asks for start 1, that the list holds only that one row, and that mynull_page is GONE. Finally, it should repeat the empty-first-page case on "all records" and check that a ClubRecodHomeAdapter with a single item is installed.